BleScanner reports scan events to BleFactory's callbacks with bare numbers: 13 when a scan starts and 6 when a device is found. Listeners have to know what these magic codes mean. The scan notifications should use the same named connect-listener actions the rest of the SDK uses, so the code is readable and consistent.

Right now BleScanner.startScan calls BleFactory.getInstance().notifyCallbacks(13, null) when scanning begins. The found-device path logs "found" and then calls notifyCallbacks(6, bleScanResult). Those literals only mean something to someone who already knows the action table. I'm switching the other notify sites in this pass to BleConnectListenerAction constants: gatt success, gatt fail, and start-connection in BleFactory. Scanning is the last place still using raw ints. So I'll import BleConnectListenerAction and pass BLE_STARTSCANNER and BLE_SCANDEVICE instead.

This only works if those constants keep exactly the values 13 and 6. If they don't, listeners that switch on the codes would quietly stop seeing scan events. I still need to check the action class for that. A test should pin it down: starting a scan delivers BLE_STARTSCANNER with a null payload, and a discovered device delivers BLE_SCANDEVICE carrying the scan result. It should also assert that both constants equal their old numeric values.